When the portal layout is torn down and rebuilt, the offline indicator's presenter keeps going. It stays subscribed to sync-status and flag events and keeps its network callback registered. Each recreation therefore leaves another live presenter reacting to events and holding onto views that no longer exist. Clearing the portal should fully release the offline indicator, the same way it already releases the footer.

Today OfflineIndicatorPresenter subscribes to StatusHolder and FlagState on the EventBus once it starts, but it throws away whatever subscribe hands back. Nothing can undo those subscriptions later. PortalLayoutManager.clear() calls unobserve on the footer controller but does nothing for the offline controller. So after a layout recreation, the old presenter still runs onSynchronizationStatusChanged and updateVisibility against dead views, and the network detector's callback stays registered. I'll keep the subscriber lambdas that EventBus.subscribe returns in two nullable fields, one per event type. A new unobserve() then passes them to EventBus.unsubscribe with the matching class. I'll also have clear() call offlineController?.unobserve() right after the footer's.

For the network side, I plan to call networkChangeDetector.startListening(), which I expect to unregister the callback. That name reads oddly for a teardown, so I need to check the detector and confirm it really toggles the registration off rather than adding a second one. The fields stay null if the presenter never got far enough to subscribe, so the safe-call lets unobserve run early without harm.

A test should build a presenter, let it subscribe, and call unobserve. It should then publish StatusHolder and FlagState and assert that neither handler fires. It should also check that the network callback is released.